On the pending (no-review) tab of the sales return list, searching by a name that contains an ampersand, such as "宁夏&甘肃", should list only the matching record. No test covers this today, so a regression in how such names are searched could go unnoticed.

The test class already opens tabs with `open(n)`, looks up the fragment in the support fragment manager, drives the search box, settles the fake `backend`, and reads the rows. The complaint test that follows uses this pattern for phone numbers with a country code. The sales return pending tab is `HomeSaledExchangeNoReviewFragment`, opened with index 6. A name with `&` is a risky input: if the search term goes into a query string without encoding, the `&` can split the parameter, truncating the name or adding a stray key. The list would then show the wrong records or all of them. I have not confirmed where the term gets encoded, so this still needs a look.

I follow the existing pattern instead of writing a new helper. I type "宁夏&甘肃" into `edit_searchInput`, fire `IME_ACTION_SEARCH`, settle, and assert that the rows contain TH002 and not TH001. The negative check matters because a truncated term would probably also match TH001. If the fragment is missing, the test fails with "no pending tab". I expect the backend fixtures hold records TH001 and TH002 with names that tell them apart, which I still have to check.